The core component cannot hand out a working WorkManager init checker. TertiaryProvider only holds a static field that nothing ever sets, so callers of workManagerInitChecker() get nothing usable. It should return one shared, ready instance, built from the core lifecycle and the application context.

Today TertiaryProvider is an empty class that claims to implement Provider<WorkManagerInitChecker> and has a static workManagerInitChecker field. Per its own comment, that field stays null until something assigns it. CoreComponentImpl tries to use an instance of the class as the checker itself, which makes no sense. The sibling providers have the same problem. ContextProvider, CoreLifecycleProvider, DeviceIdHelperProvider and the others are being turned into static lazy getters, so I am giving TertiaryProvider the same shape. A static get() builds a WorkManagerInitState from CoreLifecycleProvider.get() and ContextProvider.get() the first time and caches it in the existing field.

I considered keeping the Provider interface, but none of the siblings do, and a static accessor is what CoreComponentImpl now calls. The type changes to WorkManagerInitState, so the CoreComponent interface and any other users of WorkManagerInitChecker need a look. The lazy init is not synchronized, so concurrent first calls could create two instances. ContextProvider.get() also depends on SdkStateHolder already holding a context. A test should check that repeated get() calls return the same instance.